On the visit screens, the visitor-type choices list the visit purposes instead of the configured visitation hours. The section that depends on `extraEnabled` also appears based on whether visitation extra fields exist, not on whether visitation hours are turned on. Both should follow the account's visitation-hours settings, so visitors are offered the right time slots only when hours are enabled.

The settings object gives the visit screens a few sections under other names. Right now `visitorTypes` points at `purposeVisits`, and `extraEnabled` is true whenever `visitationExtraFields` is non-empty. `timeLimitEnabled` already comes from `visitationHourEnabled`. The screens that read `visitorTypes` and `extraEnabled` are probably meant to show and gate the visitation hours, so they currently get purposes and an unrelated extra-fields check. I could rename the reads in every screen, but those names are what the screens already use. Repointing the two aliases here is the smaller change, and I will update the comment to match: hours as visitor types, and the hours flag used twice.

`visitorTypes` is a final alias to a list object, so `visitationHours` has to be initialised before it in field order, and the parsing has to fill that same list in place rather than reassign it. I still need to check both. A test should cover three cases. With hours on and no extra fields, the hours appear as the choices and the gated section shows. With hours off, that section is hidden. Purposes should still reach whatever screen reads `purposeVisits` directly.